The Dagger factory for HomePagerAdapter, and its sibling adapter factories, refer to Dagger's provider and factory types by single-letter names such as `d`. The javax.inject overload routes its argument through an unrelated Glide helper, `com.bumptech.glide.d.g`. That makes the wiring hard to read and fragile. The factories should use Dagger's real Factory/Provider types and Dagger's own conversion from javax.inject providers. Behaviour should stay the same.

Today `HomePagerAdapter_Factory` implements `dagger.internal.d<HomePagerAdapter>`. It holds its context provider as `d<Context>`. Its javax.inject `create` overload wraps the incoming provider with `com.bumptech.glide.d.g` before constructing the factory. Nothing in the name `d` says that one type serves both as factory and as provider. Leaning on a Glide class to adapt a Dagger provider is unclear too, and it is probably only correct by accident. I am switching the class to implement `dagger.internal.Factory` and the field, constructor and second `create` to take `dagger.internal.Provider`. The javax overload will call `dagger.internal.Providers.asDaggerProvider`, and I am updating its comment to match. I could keep the short names and only add comments, but that leaves the Glide dependency in place. Naming the real Dagger types is the only fix that makes the code say what it does.

The same renaming applies across ContactAdapter, QuickDialAdapter, FeedbackImageAdapter, LanguageAdapter and ContactDetailAdapter. In LanguageAdapter the odd `javax.inject.a` parameter type also becomes `javax.inject.Provider`. Both `create` overloads still need to resolve unambiguously. A test should check that every factory still builds a new adapter from the context provider on each `get()`, whichever overload created it.